On the main screen's conversation tab, the history icon doesn't appear after the first message is spoken. It only shows once the user switches to another tab and comes back. It should appear as soon as the conversation holds a message, without leaving the tab.

Right now MainFragment observes mainViewModel.tabEvents and wires up the action and premium buttons. The history icon (adCloseIcon) visibility seems to be decided only when the tab changes, probably through the page change listener or the tab event handling. That would explain why a new message doesn't show the icon until the user leaves and re-enters the tab. The view model already exposes itemCount, the conversation's message count. I'll observe it with viewLifecycleOwner through the existing HomeFragmentCallback dispatcher, using a new kind, 12. That keeps it alongside the other main-screen callbacks and avoids a separate observer class.

The handler has to act only when viewPager's currentItem is 2. Otherwise a count change would show the icon on other tabs. It sets VISIBLE above zero and GONE at zero, so deleting everything hides it again. Binding may be null, so the handler has to tolerate that. I still need to check that the tab-switch logic agrees with this rule. The callback's doc comment needs the new kind. ConversationTest should assert the icon is VISIBLE after the first message, with no tab switching, then tap it and delete.